When two apps in the more-apps list are downloaded at the same time, the install prompt that appears at the end of a download can point at the wrong APK. Both prompts may end up offering the same file, so one app is never offered and the other is offered twice. Each finished download should open the installer for exactly the file that row downloaded, however the downloads overlap or finish.

When a download finishes, the success handler in ApkDownloadCallback builds the install path from owner.downloadDir + owner.apkFileName. That pulls the file name from the shared owner object, not from this callback's own download. If a second row starts downloading before the first finishes, apkFileName probably already holds the second row's name, so the first callback installs the wrong file. The completion result already carries the downloaded File as info.a, so I'll pass info.a.getPath() to PackageUtils.installApk. That path belongs to this download and can't be overwritten by another row. Guarding or copying owner's fields at click time would also work, but it keeps the shared state around and adds plumbing that the result already makes unnecessary. The removal from downloadingStates by taskKey stays the same.

For the test, I'll generalise assertInstalls to take a file name. The existing single-file callers keep using APK. The new test clicks the first two rows back to back and sleeps so both replies are queued before either is handled. Completion order isn't fixed, so the test works out which intent ended with APK. It then asserts that each intent's data path matches its own file beside the first APK, and that each file's bytes equal what the stub server serves, with the second row expected as com.example.nfcreader-1.6.0.apk.